Several shared fields in the starter module have names that say nothing true about their use. `_emptyfile` holds an item queued to be displayed on resume. `_whitebalance` holds the selected video-folder spinner position. `_touchpoint` is a fixed reference point passed to every frame transform. `_exposurelevel` counts rotated bitmaps drawn. These names mislead anyone reading or changing the code, and each should be renamed to what it actually stores. Behaviour must not change.

In this activity, `_activity_resume` checks whether `starter._emptyfile` has a non-empty Filename. If so, it shows that item through `_showitemimage` and clears the Filename so the item appears only once. The name suggests a placeholder for "no file", but the field is really a pending item to display, so I want it to read as `_itemtoshow`. Likewise, `_spinnervideofolder_itemclick` stores the spinner position in `starter._whitebalance` before reloading and repopulating the list. That field has nothing to do with white balance; `_videofolderindex` says what it holds.

This is a pure rename, so the declarations in the starter module have to change too. Every other reference needs updating as well, or the build breaks. The other misnamed starter fields, `_touchpoint` and `_exposurelevel`, should be renamed in the same pass so the naming stays consistent. References to them are spread across frame transforms, the transform code and the bitmap drawing code, separate from the spotlight class's own `_touchpoint`. I prefer renaming over adding comments, because comments next to a wrong name still leave every call site misleading. A test needs little beyond a full build succeeding. Resume should still show a queued item exactly once, and the chosen video folder should still drive the list.